The profile screen has no test that covers choosing a school. That path should be pinned down: tapping the school row opens the school list, and picking a school from it should show that school's name in the row. The choice should also reach the backend. Without a test, a broken school list or a save that never happens would go unnoticed.

The profile tests check that editing the nickname updates both the screen and the stored user. Nothing covers the school row (`pi_school`). Tapping it probably opens a fragment tagged "SchoolFragment" in the activity's fragment manager, with its list in `ds_rv`. I'll log in a fresh phone number so no earlier state leaks in. Then I'll tap the row, wait for the first list row to be shown, and tap it.

The list loads asynchronously from the fake backend. I won't grab the RecyclerView once. I'll re-look up the fragment and its view inside a lambda on each poll, using a short tick like the other list tests. The test should check two things. The row's `ikv_value` text should read "浙江大学", which is what the first school in the backend data probably is. The stored user's `schoolId` should become "1". Checking both catches a change that only updates the UI and never saves. The test needs `RecyclerView` imported.